The toast style contract uses meaningless method names like Taldabex, Alwayshavefait and Justhavepatience, so nobody can tell which one returns gravity, y-offset, text colour or padding. Styles are hard to write and review, and users implementing a custom style can't tell what each method controls. Give the style interface and its methods names that say what each value is.

Today ToastUtil.initialize reads gravity from style.Taldabex() and the y-offset from style.Alwayshavefait(). ToastManager.createView builds the TextView through equally opaque calls such as Justhavepatience and Youlllivethroughyourpain. The interface itself is named Tryingtimeswillpass, and one method shares that name, which makes it worse. The behaviour is fine; the names hide what each value means. I'm renaming the interface to ToastStyle and every method to what it returns: getGravity, getYOffset, getTextColor, getPaddingStart and so on. Adding descriptive aliases would leave both names in the contract, so a straight rename is cleaner. Every implementer and caller has to follow: BaseStyle, LargeStyle, and probably DarkStyle and any other styles, ToastManager's field and setStyle, and this file. While I'm here I'll drop the redundant (Object) cast on checkNotNull(app).

Values must not change. BaseStyle keeps getPaddingEnd returning getPaddingStart() and getPaddingBottom returning getPaddingTop(), both final. The default gravity stays Gravity.CENTER, and LargeStyle's getYOffset stays dp(100). StyleTest should keep the same expected numbers and call the new names through the ToastStyle type, for example 200 for large.getYOffset() and the combined bottom|center_horizontal gravity.